The apps test for the launcher's start menu only checks launching from the start grid and the taskbar. Two things are unchecked. The start grid is never confirmed to sit inside the popup menu that opens from the start button. The all-apps list is never checked to be sorted by label with its entries launchable. Without this, a regression in either could go unnoticed.

Right now the test takes the start grid (gridview2) and the taskbar grid (gridview3) from MainActivity. It finds the "Notes" and "Maps" positions in the start adapter, clears the recorded start via started(activity), then clicks entries and checks which package gets launched. It never opens the start menu, so it doesn't check where the grid lives. The list view (listview1) isn't exercised at all. I'll click imageview1, which is probably the start button. Then I'll take the latest popup window from the Robolectric application shadow and assert, with assertSame, that the gridview2 found under line_window_manu in its content view is the same grid the activity holds. That pins the grid's placement, though it depends on the popup's content containing line_window_manu.

For the list, I'll perform an item click on the last position and expect com.example.notes. If entries are sorted by label, "Notes" should come after "Maps". This probably also relies on which other fake apps the test registers, so the assertion message states the assumption. The click must come after started(activity) clears the earlier launch. The existing grid click afterward still has to see Notes again.